The chapter-list opening code in YbChapterData checks `book.classify != 4` with a bare number. That hides the fact that 4 means a WoRead book. Sibling data classes are being moved to named supplier ids, and this check should read the same way so the meaning is clear and consistent.

In YbChapterData, the handler for opening the chapter list looks at YbShelfData.readingBook. If the book's classify differs from 4, it starts YbBookChapterActvity with the book name. Comments in the related shelf classes say classify 4 marks a WoRead book, which follows a login-only path. Here that meaning is only implied by the literal. YbShelfData and YbBookData are switching their classify checks to YbBookSupplyerId.WOREAD, so this file should use the same constant rather than its own copy of 4.

I add the YbBookSupplyerId import and compare against WOREAD. The behaviour should stay the same as long as WOREAD equals 4, and I still need to check that value in the interface. What happens for WoRead books here is outside this edit and unchanged. A test should confirm that a non-WoRead reading book still launches the chapter activity with "bookname", and a WoRead one does not.